In the episodes screen, the field that holds the phone-only series title is named mImageViewText. That reads as if it were an image view, but it is a TextView bound to textView_series_name_phone. It also breaks the naming pattern of its tablet counterpart, mTextViewSeriesName. Please give it a clear name that matches its role, so readers don't confuse it with the header image. Behaviour must not change.

Right now EpisodesFragment keeps mImageViewText, a TextView. On phones it is found in the inflated image_container header through R.id.textView_series_name_phone. Later, in the non-tablet branch, it is given mSeriesName. The name suggests an ImageView and has nothing to do with "series name". That is misleading because the same header does hold a real ImageView, the one Picasso loads into. The tablet path already uses mTextViewSeriesName, so the clear choice is mTextViewSeriesNamePhone. It follows the existing prefix style and mirrors the layout id.

This is a plain rename. I update the declaration, the findViewById assignment, the setText call, and the comment that names the field, so the comment stays accurate. The null-safety idea doesn't change: the field is only set when the phone header is inflated, and it is only used in the else branch. Nearby files get similar naming cleanups, such as parameter names and titleTextView casing, but none of that changes behaviour. No new test is needed. The project should still build, and on a phone the series name should still appear in the list header, as it did before the rename.